The Moshi adapter constructor for Lection stores Long.TYPE in a throwaway raw `Class cls` local before asking Moshi for the id adapter. It reads as noise and uses a raw type. I want the lookup written directly, matching how the sibling adapters are being tidied, with no change in behaviour.

In JsonPack_LectionJsonAdapter's constructor, `cls` is assigned Long.TYPE and used exactly once, in the moshi.adapter call that fills longAdapter for "id". Being a raw Class, it also hides what kind of adapter is being requested. Passing Long.TYPE inline states that intent where it matters. It keeps the primitive adapter, so a null "id" is still rejected rather than silently accepted. I leave the shared emptySet local alone because several lookups reuse it. The same cleanup is going into the JsonObj, JsonPack, JsonPack_Example and model adapters, which keeps the constructors consistent.

Edge cases are limited to confirming that the adapter type is still Long.TYPE and not Long.class, and that the "id" name passed for error messages is unchanged. Existing parsing tests should still pass. A useful check is that a Lection with a null id still fails to parse.